When the goods detail tab or the followed-goods list cannot load because the network is down, the app says nothing and just shows an empty page. Users should get the app's usual "data failed to load, check your network" toast, and tests should pin that down.

The two fragments already get an error callback, but it is empty, so I'll make each show the usual centred ToastUtiles message. Testing this needs two things the Host helper lacks. Today it can only report the latest toast: the tv_show text of the newest one, or ShadowToast's text as a fallback. On these screens, other toasts may come before or after the failure toast, so "latest" is fragile. Instead, I'll walk every toast the application has shown, read the tv_show TextView of each custom view, skip toasts without one, and return the texts as a list that a test can check with contains.

I also need a way to cut the network. Starting no server at all would be less direct than breaking connections after the app is set up. Setting http.proxyPort to 1 makes requests fail to connect. I expect server() to point the proxy back at the fake server and so undo this, but I still need to check that it really resets that property. Tests should call offline() after any login that needs the network, then assert the failure text is among the shown toasts.